TerminalAtom no longer matches the terminal interfaces it implements. The provider-app availability check is now a call instead of a property, and `ping` takes a nullable device. TerminalAtom needs to follow both changes so the Atom terminal builds again and behaves as it did before.

TerminalAtom overrides `communicationService`. When the Atom provider app is available, it returns the launcher's communication service, and otherwise it falls back to super. It reads `isProviderAppAvailable` as a property. It also overrides `ping(device: TerminalDevice)` so that it always reports the terminal as reachable. The base class is moving `ping` to `TerminalDevice?`. The wrapper interface now exposes `isProviderAppAvailable()` as a function, which is how AppApplication and the new TerminalSHC call it. So this override no longer matches, and the availability check no longer compiles.

The fix is to call `isProviderAppAvailable()` and widen the `ping` parameter to nullable. The behaviour should stay the same. `ping` still ignores the device, so a null device needs no special handling here, unlike the base class, which now returns false for null. A test should confirm that `ping(null)` returns true. It should also confirm that `communicationService` resolves to the launcher's service when the app is available, and to super's otherwise or when no launcher is set.